Across the list screens, code that reads a tapped row from `listAdapter.getData()` still casts the result to the row type, even though the adapter is already typed to that row. The redundant casts clutter the handlers and hide the type that the adapter guarantees. Remove them without changing behaviour.

In the goods-by-area screen, both the item click and the child click read the row with `listAdapter.getData().get(position)` and then cast it to `WmsGoodsVo.Details`. The class extends `ScanListRefreshAct<BaseSelectAdapter<W...>>`, and the other screens follow the same pattern, so `getData()` probably already returns a typed list. If so, each cast only restates what the compiler knows. The casts probably date from when the adapter field was raw or loosely typed.

I plan to delete the casts and rely on the generic type, not rework the listeners, so the handlers behave exactly as before. One check is needed first: in each class, `listAdapter`'s declared generic argument must match the assigned variable type, such as `WmsGoodsVo.Details` here. Otherwise compilation fails. The same cleanup applies in the sibling screens: stock goods, distribution, audit, inventory, menu, and the rest. There is no runtime behaviour to test. A clean build is the check, along with a quick tap on a row to confirm the menu and the select toggle still work.